The SoundManager class keeps its loaded sound IDs in a field named "sm". The name tells a reader nothing, which matters here because playSound indexes into that array and the load order decides which number plays which sound. There is also some stray formatting: a space before the dot in the BubbleShooterActivity.getSoundOn() call, and a missing space after one assignment. I want the field to have a name that says what it holds and the formatting cleaned up, with no change in behaviour. That makes the slot-to-sound mapping easier to follow and maintain.

Right now SoundManager creates a SoundPool with four streams on STREAM_MUSIC. It loads nine raw resources, from applause through noh, into an int array called sm and stores the ID returned by each load call. playSound(index) checks BubbleShooterActivity.getSoundOn(). It then scales the volume by the current music stream volume over the maximum and plays sm[index]. cleanUp sets the array and the context to null and releases the pool. The logic is fine. The problem is only readability: "sm" does not say that the slots hold SoundPool sound IDs, and that is exactly what a caller has to understand when picking an index.

I'll rename the field to soundIds. It is private, so the rename stays inside this class. Callers only pass integers to playSound and never touch the array. I considered replacing the nine literal indices with named constants, or using an enum keyed to each sound, because the comment about load order is an invitation to do that. But that would change the public calling convention, and every caller of playSound would have to change with it. This is meant to be a pure cleanup, so I'm keeping the int-index API and the existing comment. I'll also fix the stray space in "BubbleShooterActivity .getSoundOn()" and the missing space in the last assignment. Neither affects compilation or behaviour.

The rename has to be applied consistently in four places: the declaration, the allocation and the nine assignments in the constructor, the lookup in playSound, and the null assignment in cleanUp. If any reference is missed, the build fails, so the compiler catches it. The index order and the nine resource IDs stay exactly the same. So does the volume calculation, including its float division. The existing hazard also stays as it is: calling playSound after cleanUp with sound on would dereference a null context, and the doc comment already forbids that.

A test doesn't need much. It should confirm that each index from 0 to 8 still maps to the same resource, in the same order, as before. It should also check that playSound does nothing when sound is off and calls play with the expected sound ID when sound is on. A quick manual check in the game that launch, rebound, and the other effects still sound right would be enough.